Large counts above 10000 are shown with the BASE_MILION suffix, but on devices whose default locale uses a comma as the decimal separator, the number-shortening code crashes or shows the wrong value. The shortened display should work the same on every device locale.

When num is greater than 10000, StringHelper divides by 10000D and formats the result with a DecimalFormat using the "0.0" pattern. It then passes that string to Double.parseDouble and appends BASE_MILION. The DecimalFormat is built without symbols, so it takes the default locale's symbols. In a comma-decimal locale it yields "1,6", and Double.parseDouble, which only accepts a dot, throws NumberFormatException.

The smallest fix is to give DecimalFormat explicit symbols from Locale.ROOT. The output then always uses a dot and parses cleanly. I could remove the parse round-trip or switch to BigDecimal, which the file already imports, but either would change output shape, for example whether "2.0" stays as is. Pinning the symbols keeps the current results. A test should run with a comma-decimal default locale such as German and check that 15678 gives "1.6" plus BASE_MILION without throwing. It should also check that 10000 is left unchanged, because the condition is strictly greater than.